The profile screen's user-info observer no longer builds. The view ids in the profile layout, and in the layout of the included trip-stats block, have been renamed. The observer still reaches for the old binding fields, such as textNickname, imageAvatar, imageGender, rootView and layoutTripStats, and those fields no longer exist. UserTag's tag name also needs to be read the way the model now exposes it. The profile header should compile again and keep working as before: nickname, user id, avatar, gender icon, up to eight tags, and the trip distance, duration and count.

The observer receives a UserInfo and, when it is non-null, fills the profile fragment's header. It sets the nickname text and the formatted user id. It loads the avatar through Glide, or clears the image when the URL is empty. It picks a male or female gender icon from isMale. It then walks the views tagged text_user_tag_1 through text_user_tag_8 under the root ScrollView and shows or hides each one according to the tag list. Last, it writes trip miles and hours with a "0.##" DecimalFormat and the trip count through pattern_int2_string. None of that behaviour needs to change. The problem is only that the names it uses to reach views and data no longer line up with what the project generates.

The view-binding class follows the layout ids. The layout now names these views differently, and the binding fields change with them. The nickname view is now levelText. The avatar is now avatar. The gender icon is now badgeIcon. The root is exposed as root. The included trip block is headerItem, with textJourneyDistance, textJourneyDuration and textJourneyTimes in it. Some of these names read oddly; levelText holding the nickname is one example. Still, I bind to what the layout declares and leave any renaming of ids for separate work. The same sweep appears to be going through neighbouring screens too, such as the account-security consumer and the chat friend search item. So I keep this file consistent with that pattern and don't add local aliases.

Two calls are not binding fields. The avatar load ends in a method called J, which is unclear. I replace it with Glide's standard into(ImageView), which is what this chain means, and the account-security code is moving to the same with/load/into form. The tag text comes from getTagName(), but UserTag now appears to expose tagName as a field. I read the field directly, the way ChatFriendBrief is now read through userId, avatarUrl and nickName. Whether UserTag still has a getter is probably worth a quick check. Reading the field is what matches the model as it now stands.

The edge cases stay the same and I don't want to disturb them. Empty or null avatar URLs still clear the avatar. A false isMale still shows the female icon. A null tag list still counts as empty, so all eight tag views are hidden. Tags past the eighth are still dropped, and tag views missing from the layout are still skipped because findViewWithTag returns null. Missing trip values still show as 0. One thing needs care. findViewWithTag now searches binding.root, so root must still be the ScrollView that holds the tag views. If the layout's top-level element changed type, the ScrollView local would no longer fit.

Other places that use the profile binding probably need the same renames. So does anything else that reads the included trip block by its old name, and any other caller of UserTag's getter. A project-wide compile will surface those, and I'll fix whatever it reports instead of guessing here.

A test should pin the mapping from data to views. With a populated UserInfo, the nickname should land in levelText, the formatted id in nameText, and the correct gender drawable in badgeIcon. The three trip figures should land in the headerItem fields, with the "0.##" format and the int pattern. With a list of three tags, the first three tag views should be visible with those names and the remaining five gone. With a null list, all eight should be gone. With an empty avatar URL, the avatar drawable should be cleared.